The fragment handler loses data when two updates are queued before the first is delivered. Two quick progress updates, say 99 then 100, both show the second value, and the download-finished callback fires twice. Two quick adapter refreshes both refresh the second range, so the first range is never refreshed. Opening a progress dialog while one is already showing leaves the old dialog on screen, and a later dismiss cannot reach it. Each queued progress or adapter update should keep its own values, and only one progress dialog should be open at a time.

Right now every helper on MyFragmentHandler writes its arguments into fields on the handler and then sends an empty message. handleMessage reads those fields when the message arrives. The class comment admits the weakness: a second call before delivery overwrites the fields, and both messages then see the latest values. For showProgressTxt that means mProgressTxt and mProgressPercent hold only the last call's values. For updateAdapter it means mAdapter, mAdapterStartIdx and mAdapterNotifyNums hold only the last call's values.

The effects are concrete. Calling showProgressTxt with 99 and then 100 queues two messages, and both read 100. Both set "100%", and since the check is mProgressPercent >= 100, afterDownloadSuccess runs twice. Calling updateAdapter with (0, 2) and then (5, 3) notifies 5 through 7 twice and never notifies 0 through 1, so those rows stay stale. The dialog case is a separate problem. MSG_SHOW_PROGRESS_DIALOG builds a new MaterialDialog and overwrites mProgressDialog without looking at the old one. The earlier dialog stays showing, and dismiss only ever reaches the newest one.

For the progress text and the adapter refresh, I'll carry the values in the Message itself. obtainMessage(what, arg1, arg2, obj) fits these two exactly: the int percent goes in arg1 and the TextView in obj, and the start index and count go in arg1 and arg2 with the adapter in obj. Each message then owns its values, and the fields go away. I considered coalescing with removeMessages before sending. That would fix the double callback for progress but silently drop the earlier adapter range, which is the bug itself. I'm not moving the other helpers (toast, dialog title and content, favorites view) in this pass. For a toast or a dialog, showing the latest values is probably acceptable. I'll reword the class comment to say that most helpers still use fields and these two carry their values in the message.

For the dialog, before assigning mProgressDialog I'll dismiss the existing one if it is non-null and isShowing(). A dismiss message then closes the single dialog that remains, and nothing is orphaned. The comment above that block needs updating to match.

Edge cases. With the per-message values, afterDownloadSuccess still runs once per message whose percent is 100 or more. If a caller really sends 100 twice, it runs twice, which matches the comment's "once for that message". The casts on msg.obj rely on only these helpers sending these message codes, and that is true inside the class. A progress dialog that is already dismissed is skipped by the isShowing check. Separately, the wallpaper list adapter's page reports are being made consistent with its row count. That matters because this handler forwards ranges straight to notifyItemRangeChanged.

The test should run under Robolectric with a real FragmentActivity and the fragment attached, then idle the main looper after queuing. Two showProgressTxt calls with 99 and 100 on one TextView should leave "100%" and exactly one afterDownloadSuccess call. Two updateAdapter calls with (0, 2) and (5, 3) should reach an AdapterDataObserver as "0+2" then "5+3". Two showProgressDialog calls followed by dismissProgressDialog should show two dialogs, neither still showing at the end.